The start flow and main screen misbehave around lifecycle events. If I press back on the splash screen before it moves on, the main screen can still open a few seconds later. If I rotate while the "exit app?" sheet is up, the sheet should still be there afterwards and its confirm button should still close the app. If the main screen is recreated while the camera app is open, coming back should put only the photo I just took at the top of the list, with no duplicates or missing items. Each case should be covered by a test.

The splash screen probably schedules its move to MainActivity with a delayed callback. Nothing cancels that callback when the user backs out or the activity is destroyed, so the main screen can open after the user has already left. The exit confirmation sheet is probably a plain dialog tied to the activity instance. After a rotation it would be gone, or, if something re-shows it, its button might still point at the old, dead activity. The camera return probably depends on state held in fields, such as a count or snapshot of existing media or a pending request, which a recreation wipes. The result then lands on a fresh activity that no longer knows what "new" means. These are guesses about the app code, and I still need to read SplashActivity and MainActivity before fixing them. The tests I am writing describe the behaviour I want either way.

For the tests, the existing StartTest setup starts the app, but a bare start gives me no handle for recreating the activity. I will add a small helper, mainScreen(), that calls startApp(), builds MainActivity through Robolectric.buildActivity(...).setup(), idles 1000 ms, and returns the ActivityController. With the controller, main.recreate() behaves like a configuration change, and main.get() always returns the current instance. This matters because assertions have to run against the new activity, not the one captured before recreation.

The splash test builds SplashActivity directly and idles 500 ms so the app is still early in its wait. It then calls onBackPressed() and drives pause, stop and destroy, then idles 6000 ms, well past any plausible splash delay. The assertion is that getNextStartedActivity() on that splash is null. Waiting that long keeps the test from passing just because the timer has not yet fired.

The exit-sheet test presses back on the main screen, idles, recreates, and idles again. It takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks btnTop, and asserts main.get().isFinishing(). Checking the new instance pins down both parts of the problem: the sheet has to reappear after the rotation, and its action has to target the live activity.

The camera test is the hardest to set up. Robolectric resolves no camera activity by default, so I register a fake component with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. Without that, the app would probably decide no camera exists and never start one. I seed two photos, click fabCamera, and capture the IntentForResult so I can reuse its requestCode. Then I recreate and only afterwards add taken.jpg, as the camera would. Delivering RESULT_OK with a null intent matches what many camera apps return when the output path was chosen up front. The assertions are that the photo fragment holds exactly 3 items, and that the first has title "taken". A count of 3 catches duplicates as well as missing items. The title check shows the new item sits on top.

Edge cases I am leaving alone are a cancelled camera result and a rotation while the splash is still waiting. Those do not need tests yet. Alongside this work, file durations should count whole minutes in any time zone. That is covered in the media rules tests rather than here.